The helpdesk search field still wires its keyboard "Search" action and its Enter-key handling through inline lambdas. The other fragments being reworked alongside it, such as the GIF search, compose and host screens, now route their listeners through shared, index-keyed listener classes instead. The helpdesk search should follow the same pattern so listener wiring is uniform across the SDK's fragments. User-visible behaviour must stay exactly the same: the Search action and an Enter press each start one search with the current text.

Today the fragment passes a lambda to setOnEditorActionListener that returns false unless actionId is IME_ACTION_SEARCH. Otherwise it reads searchEditText's text, falls back to "" when it is null, calls performSearch and returns true. A second lambda goes to setOnKeyListener. It checks KeyUtils.isUsingSoftKeyboard and KEYCODE_ENTER, reacts only on ACTION_DOWN so one press searches once, and always returns false so the key still reaches the field's default handling. I want to keep those bodies untouched and only move them.

The plan is to lift each body into a private method, onSearchAction and onSearchKey, with the same signatures the listeners expect. I then add package-level static bridges, invokeEditorAction and onInputKey, which the shared listeners can call. The listeners are registered as EditorActionHandler with index 1 and FragmentKeyListener with index 2, the same style GifSearchFragment now uses with its dispatch methods. I am not keeping method references, because the point is that every fragment funnels through the same dispatcher classes.

The indices have to line up in the other files. FragmentKeyListener's default branch now casts to HelpdeskSearchFragment, so index 2 lands there. It used to go to MessageInputFragment.onInputKey, and I still need to check how that fragment is routed now. EditorActionHandler's case 1 must call HelpdeskSearchFragment.invokeEditorAction, which still needs a look, because a wrong index means a ClassCastException at runtime. A test should pin down three things. The IME Search action triggers exactly one performSearch with the field text and returns true. Other action ids return false. An Enter press searches once per press and still returns false.